The item binding classes reach straight into the view model's LiveData fields (item.background, item.title, item.margins and so on) to read values and register observers. That ties every binding to the model's field layout, so the model can't hide or restructure its state without breaking all of them. The bindings should get each LiveData only through the model's public accessors, with the same observer registration, null-item handling and view updates as today. The model's internals can then change freely while every item view keeps rendering and refreshing exactly as it does now.

In executeBindings, each group of dirty flags (0xc001L for background, 0xc002L for layoutHeight, up to 0xd000L for margins and 0xe000L for imageBackground) pulls a LiveData off the item by direct field access. It then calls updateLiveDataRegistration with that slot index, even when the LiveData is null, and reads getValue() with a cast. For imageWidth, selected, imageHeight and imageBackground the value goes through ViewDataBinding.safeUnbox so a missing value becomes a primitive default. The inline comments describe the reads as "read item.background" and "read item.background.getValue()".

The problem is the field reads themselves. The model probably needs to stop exposing these LiveData members as public fields. It might make them private, wrap them, or move to a form where properties are only reachable through getters. Any of those breaks every binding that does item.title. The same pattern shows up in CircleAvatarBinding2, ExpertCardBinding and CustomExpressionItemBinding, and probably in other bindings in the project too, so all of them have to move together or the build breaks.

I'll replace each field read with the matching getter: getBackground(), getLayoutHeight(), getSubtitle(), getImageWidth(), getTextSize(), getTitle(), getImageSrc(), getPaddings(), getScaleType(), getVisible(), getSelected(), getImageHeight(), getMargins() and getImageBackground(). Everything else in each block stays the same: the item != null guard, the registration slot number, the cast and the safeUnbox. I'll also update the comments so they say what the code actually reads. One alternative is to keep the fields public and simply stop using them. That leaves the coupling in place for the next binding someone writes. Another is to route reads through a generic lookup, but that would lose the typed casts these blocks rely on. Plain getters are the smallest change that lets the model hide its fields.

The key edge case is identity. updateLiveDataRegistration compares the LiveData it gets against what is already registered in that slot. If a getter built a new LiveData on every call, each rebind would tear down and re-add observers and lose pending values. So each getter has to return the same instance the field held. I'll check that in the model before relying on it. The null-item path doesn't change: the local stays null and registration still runs with null, which drops the observer left from a previous item, as the existing comment says. Getters that could throw or return null for a non-null item would change behaviour, so they should be trivial accessors.

Beyond this file, I need to sweep every binding subclass and any adapter or listener code that touches these members directly. The others I know about are CircleAvatarBinding2, ExpertCardBinding (viewModel.getTitle() and the rest) and CustomExpressionItemBinding. The model then needs a getter for every property these bindings read, with exactly these names.

A test should bind a model to the binding, change each LiveData's value, and assert the view reflects it. That proves registration still hooks the instance returned by the getter. It should then rebind with a null item and confirm that later changes to the old model's LiveData no longer touch the view. Finally it should assert that calling a getter twice returns the same object, and that safeUnbox still yields the defaults when imageWidth, selected, imageHeight or imageBackground hold null.